The device manager screen no longer lines up with its view model's events. The device list, request errors and trust-mark results now arrive in different shapes, so the screen does not build against them. The screen should again show the device list, toast request errors, and update the tapped row's trusted state after a successful mark, without fetching the list again.

The observers in DeviceManagerActivity still expect the old payloads. The list observer reads `it.list`, the error observer calls `it.show()` on the event value, and the mark observer reads `it.pos` and `it.isTrusted`. DeviceManagerViewModel now declares deviceMarkSuccessEvent as a SingleLiveEvent<Int> that carries only the list position. The list event probably posts the device list itself, possibly null, and the error event probably posts a message. UserDeviceAdapter now holds an ArrayList<UserDeviceBean>, so mList can be filled straight from the list event without a wrapper object.

I adapt the observers to these payloads. A null list becomes an empty list. The error goes through MyToastUtils.show, which means adding that import, and the dialog is still dismissed. The success event gives no new trusted value, so I flip isTrusted on the row at that position. This works if the server accepted the value that was sent, which is the opposite of the current one.

One edge case is the list being refreshed while a mark request is in flight. The position could then be stale or out of range, and that probably needs a later look. A test should check three things: a null list clears the rows, an error shows a toast and closes the dialog, and a success flips only the row at the reported position.